The discount lookup in the scan-pay shop screen has no single argument order. The contract says amount, merchant id and barcode, but the presenter reads code, amount and coupon number, so values can reach the server in the wrong slots. It should take the order id, then the card token, then the amount in fen as a String, everywhere.

Today `ShopInfoPresenter.getDiscountInfo` takes (code, amount, couponNo) and forwards them in that order to `ScanService.getDiscountInfo`, adding the risk value from `PaymentUtil`. The contract in `ShopInfoContract` declares (amount, merchantId, barcode). Java matches arguments by position only, so a caller that follows the contract's documentation passes the amount where the presenter expects a code. Nothing flags this at compile time because all three are Strings. The cleanest fix is to settle on one meaning and order in both places: order id, card token, amount. Renaming parameters in only one of the two would keep the mismatch.

The risk argument stays last, and the lookup still shows no loading indicator and does nothing in onFinish. I still need to check that `ScanService.getDiscountInfo` really expects order id, card token, amount and risk in that order. Every view call site also has to be updated to the new order. A test should confirm that the service receives each value in its intended position, with the amount sent in fen as a String.